The background-colour screen's view contract is named BgColorRepository, although it is the MVP view that BgColorActivity implements and that the presenter drives. The name misleads anyone reading the presenter or DI wiring into thinking it is a data layer. It should carry a view-style name throughout.

Right now BgColorActivity implements BgColorRepository, an interface that extends IView and exposes getMakingRiv and getActivity. It is purely a view contract. BgColorPresenter takes it as its root view type, and the component builder's view method and BgColorComponentFactory store it as "view". Even so, the name says repository, and BgColorPresenterFactory calls its provider repositoryProvider. The mismatch is only in naming, with no behaviour involved. Renaming the interface to BgColorView removes the confusion without touching what any class does. Adding an alias or a second interface would just keep both names alive.

The rename has to reach every reference at once, or the build breaks. That means the activity's implements clause and import, the presenter's generic parameter and constructor, the component builder, the component factory, and the presenter factory, where I also rename the field and parameters to viewProvider. Any remaining importer of the old name probably still needs a search. The compile itself is the main check. A test only needs to confirm the activity still builds its component and gets a presenter injected.